Every option call in the status service (looking up a key, enabling or disabling an option) opens a fresh JMX connection to the head machine and never closes it when it succeeds, so connections pile up for as long as the server runs. When the machine cannot be reached, the lookup quietly yields nothing and later calls fail with an unhelpful null error. A refused deactivation is also only logged, so the page believes it worked. Option calls should reuse one connection, and failures, whether to connect or to deactivate, should reach the caller with a clear message.

Today `getOptionManager` reads MACHINE_IP and JMV_HEAD1_PORT from the servlet context and builds a URL with `MBeanUtils.getURL`. It then calls `JMXConnectorFactory.connect` and wraps the connection in an `MBeanServerInvocationHandler` proxy for `OptionManagerMBean.MBEAN_NAME`. Its own comment admits the connection has to stay open because the proxy sends its calls through it. Nothing ever closes it, so every `getOptionKey`, `enableOption` or `disableOption` leaves another live connector behind. On an `IOException` it logs the error, closes the connector and returns null. `getOptionKey` calls it outside its try block, so a null proxy turns into a NullPointerException on `getKey` rather than the handled path. `disableOption` catches `OptionManagerException`, logs it, and returns normally.

The project already has a shared `JmxConnectionManager` in commons.management, and its `getMBeanProxy(url, name, interface, …)` does exactly what I need: it keeps a connection per URL and hands back a typed proxy. I'll use it instead of adding caching here, where I would have to invent my own reconnect and invalidation rules. I pass 1000 as the last argument. I'm reading it as a connect timeout, so a dead port fails fast, but I should confirm what the parameter means. That call throws `ServiceException`, which replaces the old `MalformedObjectNameException`/`IOException` handling. The `ObjectName` and `MBeanServerInvocationHandler` imports can go. `IOException`, `MBeanServerConnection` and the connector imports stay, because other methods in the class probably still open their own connections.

The failure contract changes too. I don't want to return null any more. I'll declare `getOptionManager` as throwing `OptionManagerException` and wrap the `ServiceException` message as "Cannot get OptionManager: …". The callers already handle that exception, so the connection failure lands in their existing branch. In `getOptionKey` I move the `getOptionManager()` call inside the try, so an unreachable head gives the same fallback as a failed lookup instead of an NPE. I still need to check that `OptionManagerException` has a String constructor. `enableOption` should already treat the exception as a null result, but its catch needs a look to confirm that a failure to get the proxy ends up there.

`disableOption` should no longer swallow errors. After logging, it rethrows as `XAdminException(e)`. That means the `StatusService` interface method gains `throws XAdminException`, like `resetCard`. I need to check that `XAdminException` accepts a cause and carries its message, because the page needs to see text such as "Unknown card". The async counterpart and the UI callback should be looked at so the failure is shown and not ignored. I'll also update the class comment, since calls no longer each open their own connection.

Edge cases include a port change at runtime. The URL is rebuilt from the init parameter on every call, and the manager keys on it, so pointing at a new port should give a new connection attempt rather than reusing the old one. A wrong MBean name or a dead head should come back as an exception, never as a proxy that fails later.

The test should warm up with one `getOptionKey`, then count live JMX client heartbeat threads. After three more calls the count should be unchanged. Disabling on an unknown card URI should raise `XAdminException` mentioning "Unknown card". After switching JMV_HEAD1_PORT to an unused port, `getOptionKey` should return the "????????" fallback and `enableOption` should return null. `disableOption` should then throw with "Cannot get OptionManager" in the message.